In getMemberCount, a local array is named clientTSyncIds even though it holds infrastructure unit tsync ids, not client ids. It also shadows a field of the same name, and a comment has to warn readers about this. The local should be renamed so the code explains itself and no shadowing remains, with the count unchanged.

Today getMemberCount loads the group's infrastructure units. If there are any, it collects their tsync ids into a local array called clientTSyncIds. It then asks QueryDB.getClientsByIUsWithoutNotEligible for clients at the ELIGIBLE_1 level and returns the size of that list. The comment explains that the local holds IU ids and shadows a field. That shows the name misleads anyone reading or editing the method, and the shadowing makes it easy to mix up the field and the local. One option is to keep the name and rely on the comment. Renaming to iuTSyncIds fixes the problem at the source instead, so I can cut the comment down to the part about ELIGIBLE_1.

This is a pure rename inside one method, so behaviour should not change. The same array goes to the same query with the same levels. The field of that name is no longer hidden inside the method, but nothing here reads it. Other uses of the field elsewhere in the class are untouched. A test only needs to confirm that the count for a set of units with ELIGIBLE_1 clients stays the same. It should also confirm that the result is 0 when there are no units.